Pages built from the layout configuration leave out web feed lanes. When a page's layout lists a feed of type "m4w", whose id names one of the configuration's web feeds, no lane appears for it. Only media group feeds and the other types already handled turn into lanes. Users therefore never see the web feed rows that the back office configures for a page. A page should show each configured web feed as a lane at its listed position, with the feed's name as the title. A web feed that cannot be found or loaded should simply not appear, and the rest of the page should still build.

In `ConfigViewModelFactory`, the loop over a page's feeds matches on `feed.getType()`. For `MEDIA_GROUP_FEED` ("oesp_mediagroup") it runs a `FeedExecutable` synchronously and adds a `LaneModel` carrying the type, the name as title, the feed model and the order position. There is no branch for web feeds, so a feed of type "m4w" falls through and produces nothing. That missing branch is the whole cause. The layout lists the feed correctly, but the factory never turns it into a lane.

I'll add a branch alongside the media group one, keyed on a constant for "m4w", and build the lane the same way so ordering and titling stay consistent. The layout entry only carries an id. The actual web feed definition lives in the CQ configuration under `getJcrContent().getFeeds().getM4W()`. I'll resolve it with `CQUtil.findSpecificFeed` on `feed.getId()`, reading the configuration through `CQFactory.Impl.get(context).getCQSync()`. The media group branch already calls `execute()` inline, so this loop probably runs off the main thread and a synchronous read fits. I'll then load the lane content with `BoWExecutable<IBoWLineModel>(webFeed, position).execute()` and attach it through `setBOWLaneModel`. I could have routed web feeds through `FeedExecutable` with new params, but the web feed has its own model and executable, and the lane builder already has a slot for it. Reusing those avoids inventing a parallel path.

Web feed requests need the web feed session. Before loading, I'll call `M4WAuthManager.INSTANCE.authenticate` with the token from `HorizonConfig.getInstance().getM4WToken()`, a main-looper `Handler`, and a callback that does nothing. The intent is that sign-in happens once. Whether repeated calls for several web lanes, or across page rebuilds, are cheap and idempotent still needs a look in `M4WAuthManager`. Because the callback is ignored, the lane load does not wait for sign-in to finish. If `BoWExecutable` depends on a completed session, the first load might come back empty, and that is worth checking too.

There are two edge cases. First, the id may match no configured web feed, so `findSpecificFeed` returns null. Second, the executable may return null. In both cases I'll skip the lane rather than add an empty one, and the rest of the page still builds, whereas the media group branch adds its lane whatever feed model comes back. I'll also keep the position logic untouched so existing lanes keep their order. Anything else that reads lanes, such as adapters or view binding for a BOW lane model, probably already handles that model type, but I'll confirm it renders from this path.

A test should pin three things. A layout with an "m4w" feed whose id exists in the configuration yields a lane with that type, the feed's name as title, a non-null BOW model and the given order position. An unknown id yields no lane and leaves the other lanes intact. Media group lanes are unchanged. The Robolectric tests against the local back office could cover this if its sample data includes a web feed lane.